Several Robolectric test classes each carry their own copies of the same plumbing: starting an activity and tearing it down after the test, reading a TextView's text by id, finding a view by its visible label, and driving the option-picker dialog. These copies are drifting apart and make every new screen test longer than it needs to be. The shared test support class should provide these once, and the invoice tests (and the other screen tests) should use it. Test behaviour and assertions should stay exactly as they are.

Right now the invoice test keeps its own list of ActivityController objects. Its start helper builds an activity with Robolectric.buildActivity(...).setup() and records it, and tearDown walks the list calling pause().stop().destroy(). It also has a recursive byText that searches the view tree for a TextView whose text equals a label. It has a pick helper that clicks a row, takes ShadowDialog.getLatestDialog(), sets the NumberPickers np_options1..3 to the given values and clicks tv_picker_submit. A small text(Activity, id) helper reads a TextView. The register/password and enterprise tests carry near-identical copies of start, tearDown and text. That duplication is the whole problem: there is no bug in the logic, only the same code pasted per class.

StandIn is already the shared test helper with reset() and waitFor, so it is the obvious home for this. I'll give it a static sStarted list, a start(Class, Intent) that builds, records and then calls settle() to idle the main looper for 50 ms, and a destroyStarted() meant for @After. Each test class then drops its controller field and helper methods, and its tearDown becomes a single call. I prefer this to a shared base test class, because the tests already lean on StandIn statics and a base class would force inheritance onto every runner-annotated class for a few helpers.

Moving the list to a static field changes its lifetime, so destroyStarted must clear it after destroying. Otherwise controllers from earlier tests would be destroyed again in later ones. Also, some pages in these flows may already be finished by the time tearDown runs, and destroying them can throw. So each destroy is wrapped to swallow a RuntimeException and move on, and one finished page doesn't break cleanup for the rest.

The extra settle() inside start is a small behavioural difference from the old helper. It should only help, because it lets layout and posted callbacks run before the test touches the views. The search helper still needs its waitFor on tv_recorded_count or a toast, since the network-backed results arrive asynchronously and 50 ms is no guarantee. StandIn.text(Activity, id) will look up through the decor view, which resolves the same ids as activity.findViewById for these screens.

For the invoice test specifically, byText and pick move into StandIn as find and pick with the same semantics. find must still return null when nothing matches, and pick with no values must just confirm the picker at its default positions. The end-time rows rely on that, because they expect the default to land on 2018-12-31. pickDate stays local because the 1940 year offset and the one-based month and day are specific to the date picker. type also stays local since it's trivial. I'll strip the now-unused imports (Dialog, ViewGroup, NumberPicker, TextView, Robolectric, ActivityController, ArrayList, List) from each test file. ShadowDialog is still needed for the cancel-picker test.

No new assertions are needed. The check is that every existing expectation still holds unchanged, such as "共14条记录", the 28880.00 and 2123.60 totals, the 11-item adapter, "至少输入一个查询条件", and the picker text values. It's also worth confirming that running the classes together leaves no leaked activities or EventBus registrations between tests, since that is what the cleared static list is for.